The savings statement binding is out of step with the renamed view and view-model members. It still clears the tag on the old contentLayout view and passes the old currency value to the transaction screen. Both need to follow the new names so the statement screen builds and navigates with the right data.

Right now SavingsStatementBinding's init clears binding tags on contentLayout, the constraint layout at bindings[1], scrollView and titleText. Its click callback calls navigateTo with ActionSavingsActivityFragmentToSavingsTransactionFragment built from savingsActivityViewModel.currency. Elsewhere the view model is moving from currency to transactionRef; SavingsActivityFragment already passes transactionRef to SavingsHistoryAdapter. The top view this fragment shows is now called header. With the old names this binding probably no longer compiles, or it points at the wrong view.

The fix is two renames: clear the tag on header instead of contentLayout, and pass transactionRef instead of currency. I keep the order of events in the callback, so the result is still set before navigating and is waiting when the transaction screen starts listening. I should still check that the generated view IDs in the layout match header, and that the navigation argument type fits transactionRef. A test should confirm that header's tag is null after binding and that clicking navigates with the view model's transactionRef.